The countdown observer in the mini-exam question screen has an unused generic type parameter. It also forwards ticks to the fragment through a `invokeReadCountDownTick` name instead of the fragment's real tick handler. Clean this up so the observer is plain and ticks reach `onReadCountDownTick` directly.

`CountDownObserver` implements `Observer<Long>` and only deals in `Long` values. Its type parameter `T` appears nowhere in its body, so callers have to name a type argument that means nothing. In `onChanged`, null values are dropped. Every non-null value goes to `fragment.invokeReadCountDownTick` with the `countDownAction`. The fragment's actual handler is the private `onReadCountDownTick`, which updates progress and time and switches to the answer phase when the timer runs out. `invokeReadCountDownTick` is probably just an indirection that exists because the handler is private.

I'll drop `T`. I'll make `onReadCountDownTick` internal, which the same-module observer needs, and call it directly. The null-dropping behaviour stays as it is.

Anything that constructs `CountDownObserver<...>` with a type argument must change to the plain form. The `invokeReadCountDownTick` indirection, wherever it lives, should be removed once nothing else uses it. A test should check that each non-null tick reaches `onReadCountDownTick` with the same action and that null emissions trigger nothing.